The email-change verification screen never shows the results of verification work that finishes in the background. On entry it only calls `callSettingFlag()` once and observes nothing afterwards, so outcomes can go unseen. Those results should be shown whenever the screen is visible, at least STARTED, and should stop being handled while it is stopped.

At the same time, the screen's button handling, argument reading and email masking should follow the shared pattern other screens now use. The user-visible behaviour of back, change email, resend and confirm must stay the same.

Today `onViewCreated` wires four inline click lambdas. Back calls `onBackPressedDispatcher.onBackPressed()`, and change email pops the back stack. Resend launches on `lifecycleScope` and starts the cooldown before anything else. It then shows progress and calls `viewModel.sendVerifyMail(emailLazy.value.orEmpty())`. On an exception it shows an alert through `DialogHelper.showWithPositiveButton`, and it always hides progress in `finally`. Confirm launches on `viewLifecycleOwner.lifecycleScope` and reads the typed code. It calls `verifyMailCode(email.orEmpty(), code, null)` and shows the result in a dialog whose button calls `finishAffinity()`, with failures shown in the same error dialog. After the wiring, the screen runs `countdownResendValidateCode()` and then calls `viewModel.callSettingFlag()` once in a coroutine. Nothing keeps collecting, so view-model results produced later have no consumer on this screen.

The fix for the missing results is to collect while the view is at least STARTED. I use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing `viewLifecycleOwner.lifecycleScope.launch`, which is the same shape `CreateMeetFragment` uses for `createMeetState`. The body hands off to the shared `MultiFlowCollector`, built with this fragment and its selector arguments. Exactly which flows those arguments select still needs a look to confirm they are the verification results. I'm choosing this over a plain one-off `launch` with `collect` because that would keep running and popping dialogs while the screen is stopped. A LiveData observer is the other option, but the view model's outputs here are flows.

For the buttons, I move the four handlers into one `EmailChangeVerifyClickListener(fragment, index)`, with 0 for back, 1 for change email, 2 for resend and 3 for confirm. This matches `GroupInfoClickListener` and `CreateMeetClickListener`. An outside class needs access to the fragment's state, so `viewModel`, `emailLazy`, `binding`, `countdownResendValidateCode` and `showProgress` lose `private`. `resendTimer` can stay private. The listener has to keep the exact semantics described above. That includes the cooldown starting before the request, so a failed send still waits out the cooldown, and the empty-string fallback for a missing email. It also includes progress being dismissed on both success and failure, and confirm finishing the task only from the success dialog.

Argument reading changes from `bundleArg` to `FragmentArgs.lazyStringCallback(this, key)`. `emailLazy` becomes an explicit `Lazy<String?>`, and the one-shot read of `BUNDLE_KEY_VALIDATE_RESULT` in `onCreate` uses the same helper. The existing null check keeps that dialog optional. Masking moves from the `maskedEmail` extension to `FileUtils.maskEmailLocalPart`. Since `emailLazy.value` can be null, that function must accept null and produce whatever the old extension produced for it. I need to check that rather than assume it.

Among the edge cases, the handlers still use `binding!!`. Any asynchronous continuation in the listener that touches binding after `onDestroyView` would crash, so the confirm path should stay on the view lifecycle scope as it is now. The resend path currently uses the fragment's `lifecycleScope`, and I keep that as-is so its behaviour doesn't change. Whether `callSettingFlag()` still gets triggered, either by the collector or elsewhere, needs checking. Otherwise its side effect is lost. The TextWatcher and the entry cooldown stay inline and unchanged.

Tests should cover several things. Each listener index must do what the old lambda did. A resend whose send throws must leave resend and confirm disabled, the code field empty, and no progress dialog showing. Confirm must pass the typed code and a null third argument. The masked email text must match the previous output, including for a missing argument. Collection must pause when the view drops below STARTED and resume on restart, with no duplicate collectors.